Our hand-written view binding classes, such as AnimatedListBinding, do their child-view lookups through an in-house helper, app.utils.ViewLookup.findChildView(id, root). Other bindings use a similar ViewFinder. The androidx.viewbinding library we already depend on ships the same lookup as ViewBindings.findChildViewById. Keeping our own copies means more code to maintain, and an argument order that differs from the standard API. The binding classes should use the library's lookup and keep their current behaviour. A missing required view should still end the bind at the same point, with the same id recorded.

AnimatedListBinding's bind method walks a labelled block called missingId. For each required view (animation, actionButton, imgNetworkError, listContainer, recyclerViewTop, emptyMessage, emptyText) it sets id to the R.id value and looks the view up with ViewLookup.findChildView(id, root). It casts the result to the concrete widget type and breaks out of the block if the result is null. The block ends with a break, so whatever follows it probably reports the last id that was set. The helper takes the id first and the parent second. The androidx ViewBindings.findChildViewById takes the parent first and the id second. Every call site has to swap its arguments, not only change its name. Passing them in the wrong order would not compile, because the argument types differ (View and int). That removes one risk, but I still want to check each call.

I'm replacing the call per lookup and leaving the rest alone: the null checks, the casts, the order in which id is set, and the break. The library method is meant to do the same child search. I would still like to confirm that ViewLookup has no special cases, such as skipping the root itself. The import changes from app.utils.ViewLookup to androidx.viewbinding.ViewBindings. The same change goes into RefreshListBinding, including the nested pane lookups that pass pane as the parent. It also goes into ButtonBarBinding and into the Kotlin MediaRecoveryBindingInflater. In Kotlin the generic has to be given explicitly as findChildViewById<View>. Once nothing references them, ViewLookup and ViewFinder can probably be deleted, but I need to search for other callers first.

A test should inflate animated_list and check that every field is non-null. It should also remove one required id and check that bind fails and names that id, as it did before.